The Glide image-loading helper in `app.image.glide` is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. Callers across the shop adapters and views should use a clearly named entry point. Loading behaviour must not change: same `with(view).load(url).into(view)` chain, same optional flags, same null handling.

NationalBrandAdapter loads three optional images: the square group picture, the brand logo and the country logo. Each goes through `ImageLoader2.with(view).load(url).into(view)` inside a safe-call `apply`, so a missing view is simply skipped. The class is being renamed to `ImageRequests`. The cleanest move is a straight rename of every call site, not a typealias or a deprecated forwarding object, because the callers are all in-project adapters and views that I can update together. In this file that means the import and the three call bodies, with the `?.apply` null-skipping left exactly as it is.

The same mechanical swap has to reach every other user. That includes GoodsGridAdapter, plus OrderGoodsAdapter and OrderDetailGoodsAdapter, where the `load(url, false)` overload is used. It also includes AdView, which uses `load(url, true)`, and the message, bulletin, group and refund adapters. Other files probably still reference the old name and need a project-wide search. A compile is the main check. A quick visual pass should confirm that images still appear and that absent views still do nothing.